The day list adapter colours its percent label through a homegrown `unnamed.ColorCompat` helper instead of the standard AndroidX colour lookup. The other adapters and screens are moving off that helper too. The day rows should resolve their colours the same standard way.

In the adapter, when a day is partly done, the percent label's text colour comes from `ColorCompat.getColor(context, ...)`. It picks `app_orange` or `app_black` depending on `isDoneClassDay`. The comment notes that `isDoneClassDay` is always false in that branch, so the label is always black. `ContextCompat.getColor` from androidx.core takes the same context-plus-resource-id arguments and returns a resolved colour int. So I swap the import and the call and leave the ternary alone. The always-black behaviour stays as it is, because this task is only about the lookup.

The sibling adapters and the billing screen get the same swap. After that, the project still needs a check for any remaining `ColorCompat` references before the helper can go. I'm not adding a wrapper of my own, because the platform helper already covers what the custom one did. A test should check that a partly done day shows the `app_black` colour and the formatted percent text, unchanged from today.